The live-room Kotlin code still calls Java-style getters explicitly in many places: getHalfWebView(), getLiveRootView(), getRecallPacketConfig(), getHeight() and getUrl() on the recall packet config, getLivePanelContentView(), getBinding(), and getView(), getModel() and getContext() on presenters. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, and it produces IDE warnings that bury real issues. I want these call sites to use Kotlin property access instead, across the base live view and the presenter and helper classes around it. Runtime behavior must not change.

Today the base live view calls accessors as methods, for example getHalfWebView()?.setCallBackCloseWebView, KeyboardUtil.hideKeyboard(getLiveRootView()), livePanelView.getLivePanelContentView().danmakuView, liveContentBottomView.getBinding().anchorBottom, and mResultBean.getRecallPacketConfig() followed by bean.getHeight(), getWidth() and getUrl(). Kotlin exposes each of these as a property already: Java-style getters get synthetic properties, and Kotlin properties are themselves compiled to getX(). So writing halfWebView, liveRootView, livePanelContentView, binding, recallPacketConfig, height, width and url compiles to the same calls. The need here is consistency and cleaner warnings, not a bug fix.

I'll keep each rewrite purely syntactic. In the recall packet block the early return when bean.height is 0, the height-over-width ratio passed to showHalfScreenWebTrueDialog, and the catch that swallows any exception must all stay as they are. I'm not touching that logic. The same goes for presenters and helpers: getView(), getModel(), getContext() and getTotalLiveTime() become view, model, context and totalLiveTime, and startLiveBean's getTitle(), getTheme() and getShareType() become property reads. Null-safe calls such as theme?.content and the !! on present.context are kept, so nullability handling does not change.

One edge case runs in the opposite direction. In the mic connection helper, isMuteUser and isManagerMute are currently read as properties. Those need to become function calls, isMuteUser() and isManagerMute(), probably because the MicUser model changes alongside this and they stop being accessor-shaped. I'll check how MicUser declares them before editing, because a synthetic property only exists for a real getter. Any getter that takes parameters or is not a plain getter must stay a method call. In general I should only convert accessors the compiler accepts as properties. For boolean "is" getters the property name keeps the prefix.

Nothing else should need updating beyond the other call sites in the same sweep. Since behavior is unchanged, the check is a clean compile plus the existing flows. The recall packet dialog should still be skipped when height is 0 and shown with the same ratio otherwise. Closing the half-screen web view from the fans dialog should still reopen the fans group dialog. Speaking animation should still be suppressed for muted mic users.